Private data downloads fail when the device's default locale uses non-Latin digits, such as Egyptian Arabic. The request date and authorization prefix must come out as ASCII digits whatever the user's locale, so that signed requests are accepted and downloads succeed everywhere.

The signing code in PrivateDataManager builds the GMT date string with android.text.format.DateFormat.format and the "kk" hour pattern. It then formats the "bce-auth-v1/%s/%s/%d" prefix with Locale.getDefault(). Both of these localize digits. Under a locale like ar-EG the timestamp and the 180 can come out in Arabic-Indic digits, which probably makes the signature the server expects not match. The same pattern sits in PrivateDataLoader, which uses a plain String.format without a locale, so it needs the same fix. I'll switch both to SimpleDateFormat with Locale.ROOT and to String.format with Locale.ROOT. I'll also change "kk" (1–24) to "HH" (0–23), so midnight reads as 00 and not 24.

For the test, PrivateDataManagerTest should set the default locale to ar-EG. Then it asserts that a download with the usual params still reports success, and restores the original locale in a finally block so other tests aren't affected.